The push walkthrough example test wires up everything itself: it builds the Play services package entry, reads the stored configuration through the repository and configuration classes, sends the GCM receive broadcast, idles the main looper, runs the intent service by hand and digs the posted notification out of the notification manager. The project's shared plug-in test support already covers these steps. The example should rely on it, so it reads as a short end-to-end story and stays in step with the other tests when the delivery path changes. Its printed output and the `push` system-property overrides must keep working.

Right now PushExample installs a PackageInfo for "com.google.android.gms" through the shadow package manager, reads the end-user id via ConfigurationManager.getConfig(new RepositoryManager(app)), builds an Intent with the c2dm RECEIVE action, broadcasts it, idles the main looper, takes the next started service from the shadow application and runs GcmIntentService through Robolectric.buildIntentService(...).create().handleIntent(), and then takes notification 0 from the shadow NotificationManager. That is the same plumbing PluginTestSupport exists for, and keeping a private copy here means the example can quietly drift from how the real tests deliver a push.

I plan to replace each block with the matching helper: installPlayServices() for the package entry, config() for the end-user id lookup, and deliverPush(push) returning the posted notifications, from which I take element 0. The intent I build no longer carries the RECEIVE action, only the subject, message and level extras plus whatever the comma-separated `push` property adds. So I still need to check that deliverPush sets the c2dm action itself before broadcasting, and that it idles the looper and runs the started service, as the current code does. If it doesn't, the receiver won't match and the list will be empty. Extras that override subject, message or level through the property still have to win, and they do, because they are put after the defaults on the same intent. The rest of the example stays as it is: reading contentIntent's saved intent, the KeyValueBean under CUSTOM_DATA, and the printed title.

With the helpers in use, the imports for NotificationManager, Context, PackageInfo, Looper, ConfigurationManager and RepositoryManager are no longer needed. Application and shadowOf are still used for the app variable and the pending intent. Running the example should still print a stored end-user id and a notification titled "Daily bonus" whose custom data includes level 7.